The prayer home shortcut currently opens the prayer start flow, reached through a hard-coded class-name string, and not the actual prayer home screen. Tapping "prayer home" should land users on the prayer home page, where they can see their prayer content.

Right now `openPrayerHome` in `ActivityUtils` builds an intent with `setClassName` and the string "com.beltelix.app.wedevotebible.prayer.start.PrayerStartActivity". That has two problems. It sends the user to the start activity instead of a home screen, even though the method name promises home. It also depends on a string, so the compiler can't catch a rename or a missing class, and a typo would only show up as a crash when the activity launches. I'll point it at `PrayerHomeActivity` in the `prayer.home` package, next to `PrayerEndedPracticesActivity`, using a typed `Intent(activity, PrayerHomeActivity::class.java)`, and add the import.

No other files change with this, so I still need to check that `PrayerHomeActivity` is declared in the manifest and that it is meant to be opened directly like this. I also need to look at who still relies on reaching the start screen through `openPrayerHome`. A test should confirm that calling `openPrayerHome` starts an intent whose component is `PrayerHomeActivity`.